The web page screen passes bare numbers where the platform and the picture-selection library already provide named values. These are the WebView cache mode, the API level on the HTTP error callback, the camera media type, and the gallery selection mode. Readers cannot tell what -1, 24, 1 or 2 mean without looking up the APIs, and a wrong number would be easy to miss. I want these calls to use the documented named values instead, with no change in behaviour.

Right now the settings setup calls `ws.setCacheMode(-1)`. The `onReceivedHttpError` override is annotated `@RequiresApi(api = 24)`. In the permission-granted branch, `MediaUtil.openCamera` gets a literal `1` and `MediaUtil.openGallery` gets a literal `2` as its third argument, next to the max count of 6. All of these work, but the numbers hide what they mean. -1 is the default cache mode. 24 is Nougat. The 1 and 2 are the picture library's image type and multiple-selection mode. The 2 is especially easy to confuse with the max count next to it.

I'll swap each literal for the matching named constant: `WebSettings.LOAD_DEFAULT`, `Build.VERSION_CODES.N`, and, from the picture library, `PictureConfig.TYPE_IMAGE` and `PictureConfig.MULTIPLE`. I'm not wrapping these in local constants or an enum. The platform and library already publish these names, and `MediaUtil` probably passes the values straight through to the library, so its constants say the right thing. The 6 stays a plain number because it is a count, not a mode code. For this to be a pure rename, each constant has to equal the number it replaces. `LOAD_DEFAULT` is -1 and `N` is 24. I should check that `TYPE_IMAGE` is 1 and `MULTIPLE` is 2 in the library version we build against. If they differ, the camera and gallery would quietly behave differently.

The only other edit is a new import for `com.luck.picture.lib.config.PictureConfig`. I also need to confirm that `WebSettings` and `Build` are already imported in this file; if not, I'll add them. Nothing outside this file should need to change. There is no new logic to test. The main check is that the project compiles. After that, a quick manual pass should show the camera opens for images, the gallery allows multi-select up to six items, and HTTP errors still reach the logging callback.